The route card screen has its setup and "open card" flow tied to one card: its own layout, the title "出没卡", its own count view, and, after a successful open, the route feed with card id "3". Other card screens, such as the near card and the QingYuan card, need the same behaviour with their own layout, title, count view and feed. Today none of that can be changed without copying the whole screen. Let those screens reuse the route card's behaviour while supplying their own details. The route card itself must behave exactly as it does now.

In onCreate, OpenRouteCardActivity calls setContentView with R.layout.open_route_card, sets the title text to "出没卡", and finds the user count view by R.id.route_open_txt. When the open request returns a responsor whose result is true, it shows "开启成功", starts CardRouteDynamicActivity with "bundle_key_card_id" set to "3", and finishes. All five of these values are literals inside the method, so a screen built on this one cannot change them without overriding onCreate and the response handling, which would copy nearly everything.

I am adding five protected fields with the current values as defaults: layoutId, cardTitle, userNumViewId, feedActivity and feedCardId. onCreate and the success branch read these fields instead of the literals. I chose plain fields over abstract getters so the route card still works on its own without being subclassed. A subclass gives its values in field initializers or its constructor. Both run before onCreate, so setContentView already sees the subclass layout. A subclass that sets layoutId, cardTitle or userNumViewId inside onCreate after calling super would be too late, and those values would not take effect. The success branch still refers to OpenRouteCardActivity.this, and that resolves to the running instance, so a subclass is the one that finishes.

Other parts of the project have to follow. OpenNearCardActivity and OpenQingYuanActivity probably need to extend this class and set their own values. Their layouts also have to contain the ids this class looks up without configuration: bg_image, txt_title and btn_left. That still needs a look. A test should check that the route card keeps its title, its count view, and its launch of CardRouteDynamicActivity with "3". It should also check that each subclass shows its own title, puts the count in its own view, and opens its own feed with its card id after a successful open.